The grid-state holder that ECGView draws from uses field names that don't match what the fields hold. The outer border paint is called strokePaint and the big-grid and small-grid line paints are fillPaint and secondaryFillPaint. The small cell length is barWidth, the border corner radius is barGap, the gravity is selectedIndex, and the fill-height flag is isSelected. The default colours are backgroundColor, borderColor and textColor. Anyone reading or extending the grid drawing has to keep a mental translation table. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the ChartPaints holder stores everything ECGView needs to draw its grid, but the field names point to some generic chart concept that doesn't exist here. In the drawing code, barWidth is the side length of one small square cell. It is computed as grid.width divided by horizontalCells and used both vertically and horizontally. barGap is passed as both corner radii to drawRoundRect. selectedIndex is compared against 48 and 80 in a switch, which makes it the vertical gravity. isSelected chooses between fill-height mode and rounding the row count down to a multiple of five. strokePaint draws the outer border, fillPaint draws the big-cell lines, secondaryFillPaint draws the small-cell lines, gridPaint with contentRect draws the dots, and the three "color" constants are the attribute defaults for the three borders.

The cause is only naming. The public setters already have good names, such as setOuterBorderRadius, setGridFixHeight, setGravity and setMiddleBorderColor, and so do the styleable attributes. Each setter writes into a field whose name says something else, so every read of onDraw-style code needs a lookup. I want the field names to match the public API vocabulary: outerBorderPaint, middleBorderPaint, innerBorderPaint, outerBorderRadius, smallGridLength, gravity, fixHeight, dotPaint, dotRect, and defaultOuterBorderColor and its siblings.

I considered adding accessor methods on ChartPaints or wrapping the fields in a typed config object. The rest of ECGView reaches into the fields directly, though, and the getters getSmallGridLength and getGridGravity already return them. A straight rename keeps the access pattern and the amount of churn the same. It also doesn't touch the constructor's paint setup or the styles, which are STROKE for the outer border and FILL for the other two. I'll also leave the three defaults as separate constants even though they all hold #f4f4f4. The comment already says they currently share a value, and separate names let them diverge later.

What has to move together: every setter from setOuterBorderColor through setGravity, the attribute-reading block that initializes colours, widths, radius, fixHeight and gravity, and the layout and drawing path. That path covers the cell-size computation, the vertical-cell rounding, the gravity switch, the zero-size guard, the border, the big lines, the small lines, the dot loop, and the stepX and scaleY computation for the waveform. It also covers getGridGravity and getSmallGridLength. Other classes may read these public fields too, so I still need to search the project for any remaining uses of the old names. Since the fields are public, a missed one will simply fail to compile, which is a useful check.

Edge cases are about keeping behaviour identical. The guard that skips drawing when the height is zero or smallGridLength is 0.0F must still test the same value. The dot rectangle must stay 0.4 cells wide, centred on each crossing. horizontalDistance must still grow by stepX computed from the renamed cell length. The negative-radius clamp in the radius setter stays before the assignment. I have to be careful not to swap middle and inner when renaming fillPaint and secondaryFillPaint, because that would silently exchange big-line and small-line styling.

For tests, I'd pin down that each setter lands on the right field. setMiddleBorderColor should change middleBorderPaint's colour and leave innerBorderPaint alone. setOuterBorderRadius with a negative value should give outerBorderRadius 0. getSmallGridLength after layout should equal width divided by horizontalCells. getGridGravity should reflect setGravity. A layout test with fixHeight false should confirm that the row count is still rounded down to a multiple of five.